The transition between screens does not build: its enter half calls something through an unclear fully qualified name that does not resolve, so the whole file fails to compile. Screens should fade in while sliding a short distance vertically into place, with a quicker fade-out for the outgoing screen.

In `screenTransition`, the enter transform is a 240 ms `fadeIn` plus a call to `androidx.compose.a.s.d`, given the same tween and a lambda that passes the size to `enterSlideOffset`. That name is unclear and does not resolve to any Compose API. From the lambda shape, the fixed 16 px that `enterSlideOffset` returns, and the doc comment, the intent is plainly a vertical slide-in, so `slideInVertically` is the right call. Its `initialOffsetY` lambda receives the full height, which matches how `enterSlideOffset(fullSize)` is already written. I import `slideInVertically` next to the other animation imports rather than writing out a fully qualified name.

Because `enterSlideOffset` ignores `fullSize`, the slide stays a small, constant 16 px offset whatever the screen height, and a positive offset starts the incoming screen below its resting place. The exit stays a 120 ms `fadeOut`, joined with `togetherWith`. Nothing else needs to change. A test, or at least a successful build, should confirm that the transition compiles and that the enter combines the fade with a vertical slide over the same 240 ms tween.